The activity code is full of redundant casts, such as `(Activity) this` passed to `TweetHelper.initActivity` and `(Context) getActivity()` passed to `AccountHelper.getAccount`. The casts add noise, and some imports exist only to support them. The code should read cleanly, with no change in behavior.

In DraftActivity, `onCreate` calls `TweetHelper.initActivity((Activity) this)`, and a fragment calls `AccountHelper.getAccount((Context) getActivity())`. The class already extends AppCompatActivity, so it is an Activity, and that is also a Context. `getActivity()` returns an activity, which is a Context too. Both casts are therefore upcasts that do nothing. They look left over from a time when the types were less clear. The `android.app.Activity` and `android.content.Context` imports appear to exist only for these casts, so they can go as well. I still need to check that nothing else in the file uses them, or the build breaks.

One thing to watch: if `initActivity` or `getAccount` has overloads that take different parameter types, dropping a cast could change which overload is chosen. That needs a quick look. The same pattern shows up across the other activities, TweetContextMenu, DeleteStatusTask and TweetHelper, so I'll clean them all the same way and keep each file's imports accurate. There is no new behavior to test. A successful compile and the existing tests passing are enough.